The claim details view's callback names do not describe what they do. A method called "showDatePicker" reacts to a saved draft, and "hideKeyboard" shows a saving dialog. Rename them to match the outcome each reports, without changing behaviour, so the presenter and fragment stay readable.

In ClaimDetailsView, most callback names no longer match their use in the presenter and fragment. A successful draft save calls showDatePicker, and the fragment then just reloads. A failed draft save calls showSubmitProgress, which opens an error InfoDialog. onSubmitSuccess is called while a send is in progress and shows the "submitting" loader. openPhotoGallery and showPhotoPicker handle send and save success by dismissing the dialog and reloading. The error callbacks are shifted by one: showSaveError handles send failures, showDeleteError handles save failures, and showUpdateError handles delete failures. showDeleteConfirm actually runs after a successful delete. I rename each method after the event it reports, in the interface, the fragment overrides and the presenter call sites together. I also fix the Javadoc to say "save, send and delete".

I only rename; no method bodies move. That keeps each body, including the distinct currentDialog values 2 and 4, bound to the same presenter event as before, so behaviour stays identical. Reshuffling bodies instead of names would risk breaking those dialog flows. One oddity needs a separate look. onDeleteInProgress ends up calling showSaveProgress, which shows the "saving" loader, while another override shows a "deleting" loader. I leave that wiring unchanged here. A presenter test should check that each success, failure and progress event calls the matching view method.